The main activity's fields carry names that hide what they hold. The ActionDispatcher is called adHelper, the InterstitialAd is promoController, the RewardApi is taskManager, the GameManager is statsReporter, and the video RewardAdController is autoRewardTimer. The "update" deep link appears to request a game level rather than run an update check. Several locals are computed and never used. Anyone reading the deep-link or lifecycle code is misled about which object does what. The names should say what each object is, without changing behaviour, so the code can be maintained safely.

The activity holds several collaborators whose names contradict their types. onCreate builds an ActionDispatcher into adHelper, a GameManager into statsReporter and a RewardApi into taskManager. The deep-link handler stores an InterstitialAd in promoController and a RewardAdController in autoRewardTimer. None of these is a helper, promo controller, task manager, stats reporter or timer. A reader who follows the "show_video" branch, or the flag reset in onResume, has to translate every name back to its type. Naming each field after the type it holds (actionDispatcher, interstitialAd, rewardApi, gameManager) removes that translation. The video controller is the one field I name by role, autoVideoController, because it shows a reward video for the "home" placement.

There are also dead locals. onCreate's catch block, onPause and onResume each read DebugFlags.enabled into a local named debug that nothing uses. The link handler builds param from the uri and never reads it. The "install" branch builds installKey and infoText and uses neither. Dropping them should not change behaviour. The only possible side effect is a first touch of DebugFlags triggering its class initialisation, so I still want to check that class has no static setup anyone depends on.

The "update" target calls taskManager.requestGameLevel() when AdbChecker.canUpdate allows it, and otherwise shows the update dialog. That branch is an update check, and the settings page fires the same call on the first tap of the version label. The method name is the problem, not the call site. I would rather rename it on RewardApi to checkUpdate and update both callers than leave a misleading name and patch around it with a comment. The phone-bind page's reportPhone is in the same position and is probably renamed alongside, since it requests a verification code. These renames live in other files and need to land together with this one, or the build breaks.

The public static getAutoRewardTimer accessor exposes the video controller, so it gets renamed to match the field. Every external caller has to move with it. I need to search the project for uses of that accessor and of the public fields themselves, because they are public and something else may reach into them directly. The RewardCallback built in "show_video" is a likely candidate. The renames on RewardAdController's own fields, such as placementId and lastShowTime, are separate but touch the same object, so I want them consistent.

Edge cases are about preserving behaviour exactly. onDestroy must still release the interstitial and remove it from its slot's listeners only when it is non-null, and release the video controller only when non-null. onResume must still release the interstitial and reset showing, rewarded, removed and retryCount on the video controller. "show_inter" must still create the ad lazily, release it when reset is "true", and then load. "show_video" must still create the controller lazily and schedule the request with 100L. The default branch must keep forwarding unknown targets to requestTarget, and onExit must keep calling requestPrompt.

A test should pin down these paths rather than the names. The "update" target with canUpdate true should invoke the RewardApi update check, and with it false should show the dialog. "show_video" twice should create one controller and schedule twice. onResume should clear the controller's flags. onDestroy with no ads created should not throw. A compile of the whole project is the real guard that no caller of the old field, accessor or method names is left behind.